Opening the stock chart pages by deep link (GGFS for the intraday chart, GGKX for the K-line) does not show a usable picture. Every chart unit gets the server's points with an empty graph model, so there is nothing that says which series to draw or how. The intraday page should draw the day's price line, the K-line page its candles, and tech units their volume bars. The chart page tests should check the data held by each page's own price unit, and the K-line check should read the close from the close series.

Today `opensChart` follows the link, waits for the expected frame, then scans the chart's curve elements. It keeps the last `CurveUnit` whose `getCurveData()` is non-null. That worked while every unit was handed a `StockDataBean` built the same way, because any unit's data was as good as another's. I am changing `CurveRequestHolder.toStockData` so that `ConfigManager` passes the receiving unit and the graph model gets a line built for that unit. `KlineUnit2` gets candles over ids 11, 7, 8 and 9 (open, high, low, close). A `TechCurveUnit` gets volume bars over id 13. Anything else gets the intraday price line over id 10. `CurveChart` also overrides `onReceiveData` so that it keeps the model and shows the whole day. The units now differ in what they draw, so "whichever unit came last" is no longer a sound thing for the test to look at. It could land on a tech unit.

So I give `opensChart` a `Class<? extends CurveUnit> unitType` and match with `unitType.isInstance(element)`. I do this rather than hard-coding checks inside the helper, because each caller knows its price unit. The intraday test passes `unnamed.CurveChart.class` and the K-line test passes `unnamed.KlineUnit2.class`. The loop still keeps the last match, so if a page held two units of the same type, the later one would win. That is acceptable for these pages, but worth knowing.

The K-line assertion is also wrong. It compares `today[4]`, the day's close, with series 11, and under the candle mapping 11 is the open. It should read series 9. The tests should pin down a few values. On the intraday chart, series 1 should end at 1500 and series 10 should end at the stock's price. On the K-line chart, series 1's last value should be `today[0]` and series 9's last value should be `today[4]`. The point counts stay 241 and 60.